The news list comparator and similar code call a project-local sorting helper, `sorting.Comparisons`, instead of the standard Kotlin comparison utilities. We want these call sites on the standard library so the custom helpers can eventually go. Sort order must not change: entries with an image stay ahead of entries without one.

Today `NewsImageComparator.compare` casts both arguments to `NewsDataEntity` and checks whether each `img_url` is non-empty. It passes those booleans to `Comparisons.compareValues` with the second object first. That reversal is what puts image-bearing entries before those without. The only dependency on the in-house `sorting` package is that one static call, so I swap it for `ComparisonsKt.compareValues`. I keep the argument order and the `TextUtils.isEmpty` checks exactly as they are. I assume the Kotlin version compares two Comparable booleans the same way, with false below true, so the ordering is preserved. I am not touching the raw `Comparator` type or the casts.

The same migration is happening elsewhere. In `PageRemover`, `ReverseOrder`, `CollectionUtils` and `MathUtils` are being replaced. The argument order of `sortedWith` flips there, which needs care. Any remaining users of the `sorting` package still need a look. A test should sort a mixed list of entries and assert that those with a non-empty `img_url` come first. Null and empty URLs should both count as "no image".